VipPayActivity and PayWrapperFragment set up their pay fragments through unclear helper calls such as i().b() and n().b(...) and an odd Transaction type. They should use the standard AndroidX fragment manager APIs. The behaviour stays the same, but the code becomes readable and maintainable.

Right now VipPayActivity gets a transaction from i().b() and looks up the existing fragment with i().b("pay_fragment_vip"). The transaction is typed as an unnamed.Transaction. PayWrapperFragment does the same through n() and uses o() as the Intent context. These calls probably correspond to getSupportFragmentManager(), beginTransaction(), findFragmentByTag(), getChildFragmentManager() and requireContext(). I will replace them with those AndroidX calls and type the transaction as androidx FragmentTransaction. In the activity that means the support fragment manager. In the wrapper fragment the child fragment manager is the right scope, because it nests its PayFragment.

The tag strings and the null check stay exactly as they are. That keeps the recreation behaviour: an existing fragment is reused, and a second copy is not stacked when onCreateView runs again. Other users of unnamed.Transaction still need a look. A test should rotate the activity and confirm that only one fragment exists per tag.